After a player resets their password with the SMS code, the SDK signs them in. But when the login screen then closes, the game also gets a cancel report, so it sees a login followed by a cancel. The game should see only the reset and the login.

In LoginSDKActivity, the retrieve-password success branch shows the success toast and calls mServiceProxy.login with the reset result and "retrieve". It never sets login_flag. The activity probably checks login_flag when it closes to decide whether the player backed out, so this path looks like a cancel. Other login paths probably already set the flag. Setting login_flag = true right after the login call reuses that mechanism. Filtering the cancel in the proxy or in the game callback would spread the fix around for no benefit. One thing still needs a look: the flag is set whatever happens to that login afterwards.

In LoginTest, retrievePasswordResetsItWithTheCodeAndSignsIn has to keep its ActivityController, not just the activity, so the screen can really be closed. The test waits until logins holds two entries and the activity is finishing. It then drives pause, stop and destroy, and asserts that logins still has exactly two entries. It also keeps the existing checks: the second entry carries the uid, and the stored password is updated.